When an alarm macro shows more than one alarm list, a status change in an earlier list is lost unless the last enabled list also changed, so the display does not refresh. A change in any enabled list should trigger the refresh.

In AlarmMacroExt, checkStatusOrPageChanged walks the enabled lists (default-on, history-on, history-off) and assigns each list's statusChanged(pageIndex) result straight to statusChanged. Each later assignment overwrites the earlier one, so only the last enabled list decides the result. The comment at the caller even says so. With default-on and history-off both enabled, a status change in defAlarms is reported as no change whenever hisOffAlarms has none, and refreshPageNumbers and the display-line reads are skipped.

The fix is to OR-accumulate each list's result into statusChanged rather than assign it. I still call statusChanged on every list, which probably also updates each list's remembered status, rather than stopping at the first change. I also need to fix the caller's comment, and it is worth checking that statusChanged starts out false. The test enables default-on and history-off with their info objects and different list numbers. It calls the check once to set a baseline, then changes defAlarms.status and asserts that the check returns true.